The baggage "good to know" view in the booking flow can crash when a baggage policy has no bag cost. The bag-fee title should only appear when a real, non-zero cost exists. Otherwise the view should fall through to its other cases instead of failing.

In BookingGoodToKnowBaggageView, the `when` block sets the title from `shortBaggagePolicy`. It checks `freeBagCount` for 1 and 2 first. Then it checks `bagCost != 0.0`. Since `bagCost` is nullable, a null value passes that check, because null is not equal to 0.0. The branch then calls `bagCost!!` to format the currency, and that throws a NullPointerException for any policy that has no free bags and no cost data.

The smallest fix is to require `bagCost != null` in the same branch condition. Null then skips the fee title, just as 0.0 already does, and the remaining branches handle it. I could rewrite this with `?.let`, and the `!!` inside the branch would then go away. Keeping the explicit null check keeps the change to one condition. I still need to look at what the branches after this one do with a null cost. A test should build a policy with no free bags and a null cost and show that the view inflates without the fee title. A second test should keep a non-zero cost rendering the formatted fee.